The match report converter no longer compiles. It calls NewsFactory.getNews with argument names that the factory no longer accepts. Match reports built from fixture articles must keep the same fields: id, headline, publish time, image, type, last-update time, teaser and main category. Without that, the news feature can't build.

FixtureMatchReportConverter builds a MatchReport by calling NewsFactory.getNews with named arguments: uid, title, date, lastModifiedDate, intro and category. The factory's parameters now carry the names newsUuid, headline, publishDate, lastUpdateTime, summary and sectionName, so the call no longer resolves. Nothing about the values needs to change. The id still fills both the id and the uuid. A null headline or teaser still becomes an empty string. An empty image URL still gives Uri.EMPTY, and the type stays MATCH_REPORT. I'm only renaming the arguments to match the factory. I'm not adding an adapter overload, since the other call sites across the module are being renamed to the new names in the same way.

Around this, the DI module now needs Converter<FixtureArticle, MatchReport> rather than a raw Converter. This converter's declared supertype probably has to agree with that, which I still need to check. A test should feed an article whose headline and teaser are null and whose image links are empty. It should assert empty strings, Uri.EMPTY, matching publish and update DateTimes, and the extracted main category in sectionName.